The ASN.1 type classes in pl.com.galmelix.asn1.types, OptionalSequence among them, are written against single-letter names from org.mozilla.jss.asn1 (i, ac, ah, J, am). No one can tell what they mean, and they won't line up with a standard JSS jar. Reading or reviewing the encoding logic means guessing what each letter stands for. These classes should build against the normal JSS ASN.1 API names. Behaviour must not change: the same elements, the same explicit context tags 0, 1 and 2, the same default SEQUENCE tag, and the same caller-supplied tag honoured by encode.

OptionalSequence implements `i` and keeps an `ac` container. Each non-null field goes into the container as `new J(new ah(n), field)` with n = 0, 1 or 2. The class tag is `ac.e`, and `encode(ah, OutputStream)` passes the caller's tag through to the container. Going by usage, `i` is the value interface, `ac` a sequence with `a` as its add method, `ah` a tag with an int constructor, and `J` an explicit wrapper taking a tag and a value. The same pattern runs through ThreeFieldSequence, SingleWrapper, TwoItemSequence and ItemPairSequence. In ItemPairSequence, `am` maps to GeneralizedTime.

I'm doing a straight rename to ASN1Value, SEQUENCE, Tag, EXPLICIT, SEQUENCE.addElement and SEQUENCE.TAG. I'm not adding a shim or aliases, because a layer of forwarding names would keep the unclear letters in circulation. The logic stays as it is. The null checks still decide which fields get wrapped, the tag numbers stay 0, 1, 2 in that order because decoding depends on them, and encode still uses the supplied tag so enclosing types can retag implicitly. I won't add null checks to SingleWrapper or ItemPairSequence; this is a rename, not a behaviour change.

Other classes in the package and the decoding templates probably still use the old names, and they need the same treatment, or the build mixes two APIs and public signatures such as ThreeFieldSequence's SEQUENCE parameters and getContainer no longer match their callers. I also need to check that this JSS version has SEQUENCE.TAG and addElement as I expect. A test should encode OptionalSequence with every combination of present and absent fields and compare the bytes with output from before the rename. It should also encode once with a substituted tag to confirm that tag is still honoured.